On the game screen, the Home and End keys behave wrongly. Home jumps to the end of the game, and End reports an illegal move. Starting a game from a setup that cannot be loaded fails silently, so the user never learns why. Closing the new-game setup, or coming back to the screen, leaves the board without the current game's position. All of these should behave as expected.

Right now the key handler in GameScreenController maps KeyAction.HOME to goToEnd() and KeyAction.END to reportIllegalMove(). That is plainly miswired. HOME should call goToStart() and END should call goToEnd(). Separately, start(GameLoadResult) checks isLoaded() and returns quietly on failure, so a setup rejected for a real reason looks like nothing happened. I'll call result.load() first, which probably means the load is now lazy and has to be triggered here, though I should check what load() does when the result is already loaded. When loading fails with a non-null getErrorMessage(), I'll show a PLAY_SETUP_REJECTED warning carrying the reason as REASON. The PLAY_SETUP_REJECTED text still needs adding to the message resources. An empty game list has no message and stays silent, as it should.

The setup panel now previews a start position on the main board, so leaving it must put the game back. A new cancel() dispatches an AddPlayersCommand with no arguments, which probably keeps the loaded games, and then calls refreshBoard(). The onShow() override dispatches the same command when the screen is shown again. I'll reuse that command rather than pushing a position directly, because the Connector owns what reaches the board. Tests should cover that Home and End navigate correctly, that a failed load shows its reason while an empty list stays silent, and that cancelling the setup restores the game's position.